The provider and factory names in the card entry and dependency graph code no longer say what they hold. ProcessorFactory calls its CardEntrySettings provider "sourceProvider", and elsewhere fields such as "nonceProvider" or "merchantIdProvider" hold something else entirely. Some files still import CardEntrySettings from the analytics package. Names should match the types they carry so the graph can be read and kept up without guessing.

ProcessorFactory stores a Provider of sqip.internal.cardentry.CardEntrySettings in a field called sourceProvider. That same name appears as the parameter of the constructor, create and newInstance. newInstance calls get on the provider each time it runs, so every Processor receives whatever settings the provider returns at that moment. The name "source" hides that fact. Across the graph the same drift shows up. ControllerFactory has networkProvider and configProvider. LocaleConfigFactory has stringProvider. SqipComponent has keyProvider, tokenStore and appIdProvider. Each of these holds something other than its name suggests.

In this file I rename sourceProvider to settingsProvider in all four places and touch no behaviour. I keep the read-per-call in newInstance and its comment, since that lifetime is the point and is not a bug. Outside this file, ControllerFactory and the card entry screen switch their import to sqip.internal.cardentry.CardEntrySettings. SqipComponent's fields and its DoubleCheck comment need updating so they list the renamed factories. PreferenceValueFactory becomes DeviceIdFactory, and NetworkMonitorFactory replaces NetworkCheckerFactory. Every caller of those factories needs a look. A test should pin that newInstance still calls settingsProvider.get() once per call, and that the graph still compiles and wires up.